The plugins page's create dialog refuses to save a new rule when the trigger field is empty and only shows a "Укажите триггер плагина" notice. Creating a rule should not be blocked by that check: pressing "Создать" should save the rule, close the dialog and show it on the rebuilt page.

On click, DispatchClickListener trims the name, trigger and replacement fields. If the trigger is empty it posts a bulletin through BulletinFactory and returns early. So the chosen rule type is never looked at and nothing reaches PluginRegistry.importPlugin. The rule is built from a JSONObject inside a try block, which probably means the registry or ReplacementRule already reacts to bad input. That still needs a look before I rely on it. I would rather drop the early return than add per-type exceptions to the listener, which would copy knowledge of rule types into a UI class. The header comment also mentions refusing an empty trigger, so it has to be reworded. TextUtils and BulletinFactory may become unused imports here, which also needs checking.

A test should open the plugins page and tap "+ Создать плагин". It should fill the name and leave the trigger blank, then press "Создать". It should then check three things: the dialog closes, the new rule appears in the page's texts, and it is written to the saved plugins file. The field-typing helper in Pages makes that straightforward, and StartMain's "Hint>>text" form lets the same flow be tried by hand. Any notice toast it prints should no longer be the trigger warning.